The payment UI tests tap buttons and read dialog text through their own helpers in the Pay test class, while the SDK's other tests use the shared screen helpers. The card-payment test should tap the dialog's 确认 button the same way, so one tapping helper serves the whole suite.

In the card-payment test, I find the 充值卡购买 form with Pay.dialog, fill the two EditText fields looked up by tag, and then press 确认 through Pay.click(form, "确认"). That helper belongs to the payment tests only. The other UI tests are moving their clicks and text reads to OnScreen, so this test should tap through OnScreen too. OnScreen.tap takes the activity, not a dialog, so I pass game and trust it to reach the button on the dialog shown over the game. That needs a check, because a different dialog could hold another 确认 as well. The import of com.rendabex.sdk.testing.OnScreen has to come in as well.

Everything after the tap stays the same: waiting for "onError 3", reading the first order from PaymentModule, and asserting that its type is "22". Those checks show whether the tap reached the form's own button. Filling the fields by tag also stays as it is.